The group-buy countdown on the product detail screen shows only hours, minutes and seconds, and the hours wrap at 24. When a deal has more than a day left, the whole days are silently lost. A deal ending in 25 hours looks like it ends in 1 hour, which misleads buyers and undercuts the "limited quantity, be quick" banner. The countdown should also show the number of remaining days, so that the displayed time matches the real time left. The doc comments describing the countdown should be updated to match.

Today GroupDetailCountdown converts remainingMs to whole seconds and clamps negative values to zero with coerceAtLeast(0). It then builds three values: hours as (total / 3600) % 24, minutes as (total / 60) % 60, and seconds as total % 60. Each value is zero-padded to two characters and drawn in its own 20.dp box, with a colon between boxes but not after the last one. The modulo on hours is the cause of the problem. Any whole days are discarded, so 90061000 ms renders as 01:01:01, and the doc comment says so outright.

The simplest alternative is to drop the % 24 and let hours run past 23. That keeps three boxes, but three-digit hour counts would overflow the fixed 20.dp box and would be harder to read than a separate day count. I'll add a leading day value, total / 86400, with no modulo. The hours keep their % 24, so the four values read days:hours:minutes:seconds. Because the boxes are driven by a list and forEachIndexed, adding one element to the list is enough. The separator rule, index < values.lastIndex, automatically places three colons for four boxes, and the styling is unchanged.

On edge cases, negative input still clamps to zero and now shows 00:00:00:00. Under a day, the day box shows 00, which I accept for a consistent layout rather than hiding the box conditionally. padStart(2, '0') only pads and never truncates, so 100 or more days would print three digits in a 20.dp box and may clip. That is probably rare for group buys, but it is worth a look with the design. The strip has a fixed 54.dp height and uses SpaceBetween, so a fourth box mainly widens the right-hand side. I should confirm the label "数量有限，拼手速" still fits on narrow screens.

The KDoc above GroupDetailCountdown has to change. The example should now read 01:01:01:01, state that days are kept, and give the clamped form as 00:00:00:00. The broader comment block above GroupCountdownStrip says the countdown is turned into hours, minutes and seconds, so it needs "days" added. Nothing in calculateGroupBuyTotal is affected. Whoever supplies remainingMs should not need changes, since the input contract stays the same.

Tests should pin down the split itself. 90061000 ms should give 1, 1, 1, 1. A value just under a day, 86399000 ms, should give 0, 23, 59, 59. Exactly 86400000 ms should give 1, 0, 0, 0. A negative input should give all zeros. Sub-second remainders should truncate, so 999 ms gives all zeros. If the split is easier to test outside the composable, a UI test could instead assert four boxes with three colon texts and the padded strings.